The code that turns an Auth0 `AuthenticationException` into our `ErrorType` no longer compiles against the Auth0 SDK we build with. It reads the error code and description as properties, which the exception does not expose that way. Login error reporting needs this to build again, with the same classification.

The `toErrorType()` extension reads `code` and `description` directly. It maps `too_many_attempts`, or `unauthorized` with a description equal to "User is blocked" ignoring case, to `USER_BLOCKED`. It maps `a0.sdk.internal_error.unknown` with `statusCode == 0` to `UNKNOWN`, and everything else except the `CONNECTION` cases falls to `GENERAL`. The exception in our SDK version probably offers `getCode()` and `getDescription()` as plain functions, not Kotlin properties, so the property syntax fails to resolve. The fix is to call those accessors and keep every comparison exactly as it is. `statusCode` still works as a property, so I leave it alone. I am not wrapping the exception or copying its fields elsewhere, because calling the accessors is the smallest change.

This branch also depends on `ErrorType` having an `UNKNOWN` entry, so that enum has to change in step. The callers in the credentials repository move to the SDK's `isDeviceIncompatible` check as part of the same update. Tests should cover these cases:
- `too_many_attempts` gives `USER_BLOCKED`.
- `unauthorized` with "user is blocked" in any letter case gives `USER_BLOCKED`.
- `unauthorized` with any other description gives `GENERAL`.
- The unknown internal code gives `UNKNOWN` only when the status code is 0, and `GENERAL` otherwise.